The string-building helper in android.support.v4.media is called through the unclear name b.f at many call sites: season counts, countdown text, toasts, profile links and error messages. Readers can't tell what it does. Give it a self-describing name everywhere it is used, with the same text produced.

Right now the series details observer builds the season label by calling android.support.v4.media.b.f("Seasons: "), appending media.getSeasons().size() and converting to a string. It only does this when the season list is non-null and non-empty. From the way every caller chains append and toString, the helper probably just returns a StringBuilder seeded with the given prefix. The problem is only readability. The name b.f hides that. I'm renaming it, not inlining new StringBuilder at each site, so the behaviour stays in one place and the edit stays mechanical. The new name is EpisodeAndTextHelpers.builderOf.

The call also appears in the countdown timer, TopMediaAdapter, the watchlist toast, the ad callbacks, the download link log and the social link listeners. Several of these import b directly, so their imports need updating. Other callers may exist in further files, and the build will catch any I miss. A test should pin that the season label still reads "Seasons: " followed by the count, and that the empty or null season case still leaves the spinner untouched.